WSDL file paths in WsdlAPI are shared by every instance. Each constructor overwrites the class-wide defaults with paths in its own repository cache folder. When more than one WsdlAPI exists in the same process, for example for different repositories, the last one built decides which WSDL every instance writes and which path the generated SoapServer points at. Each instance should keep its own WSDL paths, and the generated SoapServer's wsdlLocation should reflect the instance that generated it.

Today wsdlFilePath and wsiWsdlFilePath are private static fields. They default to "torrimex.wsdl" and "torrimex_wsi.wsdl", and the constructor replaces them with cache-folder paths. Because they are static, every WsdlAPI shares one pair of values, and constructing a second instance quietly redirects the first. The generated SoapServer source reads WsdlAPI.wsdlFilePath and doubles backslashes so the path survives as a Java string literal. It embeds that value in the @WebServiceProvider wsdlLocation, so it bakes in whatever instance ran the constructor last.

The straightforward fix is to make both fields instance fields and have the generator read its own wsdlFilePath rather than the class-qualified one. The generated code only needs the value at generation time, since it is baked into the annotation string. Nothing at runtime needs a static hook. The existing comment says the SoapServer source reads the path statically, so it should now say the path is passed as wsdlLocation. I keep the backslash escaping as is, because Windows cache paths still need it.

Any other static reference to these fields, or static method touching them, will fail to compile and has to be updated. That needs a look across the class, as do any callers using WsdlAPI.wsdlFilePath. A test should build two WsdlAPI instances with different cache folders. It should check that each writes to its own WSDL path and that each generated SoapServer source carries its own, correctly escaped, wsdlLocation.